The track info endpoint builds its JSON by plain string concatenation. When a track's display name or the driver's team name contains a double quote, a backslash or a control character, the response is not valid JSON and clients fail to parse it. These free-text names should come out correctly escaped so the endpoint always returns parseable JSON.

TrackInfoHandler splices values straight into a JSON string literal. Two of them are free text: the display name from RaceTelemetryHub.getSelectedTrack().getDisplayName() and the team from RaceData2.getDriverTeam(SimFeed.getStintCount()). If either holds a quote or a backslash, the string ends early and the document is malformed. I want one shared escaping helper next to jsonField in HttpDataServer, so other handlers can reuse it. It escapes `"` and `\` with a backslash, emits every char below 0x20 as a \u escape, and leaves everything else alone. It takes an Object and goes through String.valueOf, so a null team becomes the text "null" instead of throwing. I wrap only the two name fields. trackid and tracklength are numeric-ish. event and weather come from getLongName() and getDescription() and are probably fixed strings, though they are worth a look later.

The catch branch builds the same document again, so its track name needs the same wrapping. That fallback repeats every other lookup, so a second throw still escapes handle. I'm not changing that here. A test should feed names containing a quote, a backslash and a newline, and check that the response parses and round-trips to the original text, in both the normal path and the fallback path.